In MessageFragment, the field that holds the contacts child fragment is named callFragment, even though it is a ContactsFragment and is tagged "contacts". Anyone reading the tab-switching code has to stop and work out that "call" really means the contacts list. This makes the code harder to follow and easy to misread when changing the show/hide logic. The field's name should match what it holds, with no change to behaviour: same tags, same restore after rotation, same tab switching.

Right now afterViews looks up two children by tag, "tell" and "contacts". If the tell child is missing, it creates both and adds them to R.id.child_fragment, hiding the contacts one and showing the tell one. The two title bar click handlers then hide one child and show the other. The contacts child is stored in a field called callFragment. That name doesn't match the type, the tag, or what the screen shows, and it probably dates from an earlier call tab. The fix is a plain rename to contactsFragment, since that matches the "contacts" tag and the ContactsFragment type.

The field is used in only a few places: the declaration, the lookup by tag, the creation and add/hide transaction, and the two click handlers. All of them get the new name together. The tag string stays "contacts" on purpose. Changing it would stop findFragmentByTag from finding children that were saved before the update, and after a rotation that would leave the contacts field null while the tell child is still found, so no new contacts child is created. The field is package-private, so I still need to search the rest of the package for any outside code that reads callFragment.

Behaviour should not change at all. If there is a test, it should check three things. First, rotating keeps exactly one tell child and one contacts child. Second, the left title button shows tell and hides contacts. Third, the right title button does the reverse and sets the enabled states of the title buttons the same way as before.